Tapping a banner item sometimes opens it several times, or opens items from earlier data. This happens because every time the banner list is bound again, another click listener is stacked on top of the old ones. A tap should open exactly one item, the one tapped, using the current data.

Right now the binding lambda inside the banner delegate calls addOnItemTouchListener on holder.binding.bannerList with a fresh ItemClickTouchListener on every bind. RecyclerView keeps every touch listener it is given. So each time the list is bound again, whether from new data or a re-render, one more listener piles up. Every one of them fires openBannerItem, and the older ones still hold on to older state, so a single tap can open the item more than once or open a stale one.

The fix is to keep the last listener in a field on the delegate instance and remove it with removeOnItemTouchListener before adding the new one. That way only one listener is attached and it always carries the current values. Adding the listener once, outside the binding path, looks simpler, but it would lose the fresh closure over holder, context and the data. One edge case is that the field belongs to the delegate, not the holder. If one delegate ever binds more than one holder, the removal could target the wrong RecyclerView, so that still needs a look. A test should bind twice, tap once, and check that openBannerItem runs exactly once.